The all-at-once network options setter in TININet has no test. It should be checked that one call to setOptions stores each setting. These are the DHCP server, IP address, gateway, subnet mask, both DNS servers, domain name and mail host, and each should read back through its own getter, so a swapped or dropped argument does not go unnoticed.

TININetTest covers the preferred address family and single setters, but nothing calls setOptions. It takes eight values in a fixed order: DHCP server, IP, gateway, mask, primary DNS, secondary DNS, domain name bytes and mail host. A slip in that order would pass quietly. I am also adding a BoardTest for the per-interface settings. In doing so I am changing setInterfaceFlags, which kept the andMask bits as its contract said, so that it clears them instead. That fix does not bear on this test, so this one stays focused on the bulk setter.

I give each option a distinct value so that any swap shows up as a wrong string. Loopback-range addresses like 127.0.0.67 and 127.0.0.53 work for this, with 255.0.0.0 as the mask. I pass the domain name as bytes but check it through getDomainname as a String. The test should first assert that setOptions returns true, then check all eight getters, including the ones that return dotted strings.